The view-binding classes, including the overlay container binding with its two ViewStubs, implement an unclearly named interface `i3.a_2` and look up children through `i3.b_2.a`. They should use the standard AndroidX view-binding types instead, so they work with ordinary ViewBinding code and are easier to read and maintain. How each binding behaves must not change.

Right now `BuzzNativeOverlayViewBinding` implements `a_2`, and its bind logic calls `b_2.a(rootView, id)` to find `bannerStyleViewStub` and then `defaultViewStub`. Each lookup result is checked for null, and the first missing one breaks out of the `missingId` block with `id` still holding that view's ID. The names `a_2` and `b_2` are unclear, and they keep these classes apart from anything that expects `androidx.viewbinding.ViewBinding`. The fix is to implement `ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. I am not adding a local helper because that would just keep the odd name around.

The rest of the bind logic stays as it is. The lookup order, the null checks, setting `id` before each lookup, and the casts to `ViewStub` all remain. So when both stubs are missing, only `bannerStyleViewStub` is reported. The other binding classes need the same swap. In the banner-style overlay binding, the Lottie import also moves to `com.airbnb.lottie`. I still need to check that the viewbinding dependency is on the module's classpath and whether anything else references `a_2` or `b_2`. A test should inflate the overlay layout and confirm both stub fields are set after bind. It should also confirm that a layout missing `bannerStyleViewStub` produces an error naming that ID.